The verse list adapter has a misleading name. It's called MainActivity2 even though it's a RecyclerView adapter and not an activity. Every click listener refers to it and its holders under that name. The adapter should have a name that says what it is, so the listeners read clearly and are easier to maintain.

PlayClickListener keeps a MainActivity2.VerseHolder and its row position. In onClick it reads holder.adapter into a local typed as MainActivity2 before it toggles playback. The class is really a RecyclerView.Adapter for verses and subtitles, so I'm renaming it to VerseAdapter. Its nested VerseHolder and SubtitleHolder keep their own names, and references become VerseAdapter.VerseHolder and so on. In this listener that touches only the field type, the constructor parameter and the local's type. The playback logic stays as it is, including the icon flipping before speech toggles and isPlaying being shared across rows.

The rename is not limited to this file. NotesClickListener, OptionsClickListener, SelectClickListener and SubtitleClickListener all name the old class and need the same update, and the static showNoteDialog call moves with the class. Anything else that builds the adapter or implements its listener interface probably needs updating too, and I still need to check that. There is no behaviour to pin down. The check is that everything compiles and that tapping play still toggles the icon and speech as before.